On the dashboard's panel, dragging a tile onto another tile while editing doesn't move it to the right place. The order on screen and the saved order come out shifted by one. The dragged tile should take the target's place and keep it after the app is reopened.

The reorder callback in GaltetoItemContent moves a button by calling removeAt(from.index) and then add(to.index) on the local items list, and passes the result to updateHomeButtonsOrder. But the lazy grid's item 0 is the device cell, so grid indices run one ahead of the button list. A drag from the first tile (grid 1) to the second (grid 2) becomes a move in the list from 1 to 2, which is the wrong pair of buttons. I'll subtract one from both indices and update the comment to say that grid positions are offset by the device cell. I could also make the device cell non-reorderable or key the lookup by item key, but the simple offset matches how the grid is built today. If the grid layout changes, the offset has to change with it. I should probably check that the device cell can't be a drop target, because index 0 would become -1.

A test should long-press the first tile to start editing, then drag it onto the second tile. It should check that the order on screen becomes [second, first, rest]. It should then tap the device card to save, restart the app, and confirm the panel shows the same order.